When the new-tweet screen is recreated after a configuration change, such as a rotation, or after process restore, the text the user has typed should survive. It should not be lost or replaced. When nothing was saved, the screen should still start from any prefilled text passed in by the caller.

Right now onViewCreated fills mTextView from getArguments() with PARAM_TEXT only when savedInstanceState is null. On recreation it does nothing and relies on the EditText's own view-state restore. That restore probably isn't dependable here: if the view has no stable id, or the layout gets rebuilt, the user's draft is lost. I'd rather keep the draft explicitly. onSaveInstanceState will put mTextView's current text into the bundle as a CharSequence, so spans survive, under a private key. It guards against mTextView being null, because state can be saved after the view is torn down. On restore, the saved text wins if the key is present. Otherwise the code falls back to the arguments.

One case to watch: when savedInstanceState exists but lacks the key, the arguments now apply. The old code skipped them in that case. A test should rotate after editing the prefilled text and check that the edited text remains. It should also check that a fresh launch still shows PARAM_TEXT.